OssStsApi declares its policy endpoints with unreadable short names for the HTTP annotation and response wrapper, and callers such as FileUploadUtils unwrap the result with an opaque accessor. This makes the interface hard to read and maintain. Express both policy calls in plain Retrofit terms, with readable types and no behaviour change.

Today OssStsApi imports `l.a0.f_2` and `l.t`. It tags getPolicy and getPrivatePolicy with `@f_2` on the gateway paths and returns `t<RootResponseDataEntity<OssStsInfoEntity>>`. FileUploadUtils reads the payload with `policy.a()?.data`. These names are unclear. From how they are used, `f_2` is probably the GET annotation, `t` the Retrofit Response wrapper, and `a()` its body accessor. I'll switch to `retrofit2.http.GET` and `retrofit2.Response` and keep both paths and the shared entity shape exactly as they are.

The wrapper type runs through other code. ArchNetResponseFilter's withData, withListData, withPageData, withPageListData and withRootEntity take `suspend () -> t<...>` blocks, so they must accept `Response<...>` in the same step. FileUploadUtils has to call `body()` instead of `a()`, and its null check that throws IllegalArgumentException should stay. NetRequestLauncher.withResponse and any other API interfaces or callers that use `t` probably need the same treatment, and I still need to check them. A test should confirm that both policy requests still hit the same paths and that a null body still fails the same way.